The certification service interface types its callback with the unclear short names `b.c.a.b_2` and `b.l`. These names are hard to read, and they don't line up with the implementations, which are moving to the standard Kotlin function types. The interface should declare the callback as an ordinary Kotlin one-argument function returning Unit, so that callers and implementors agree on a readable signature.

Right now `getMerchantsCertifications` in `CertificationService` takes a callback typed `b.c.a.b_2<? super CallbackDispatcher<CommonResponse<List<MerchantsCertificationResponse>>>, b.l>`. It's unclear what those names mean by reading them. The implementing class `MerchantCertificationService` and sibling services like `CashBackService` and `RecommendCouponService` are switching their callback parameters to `Function1<..., Unit>`. Once an implementation's `@Override` signature uses `Function1`, the interface has to match, or the override won't compile.

So I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and replace the two odd types in the single method. The `? super` wildcard on the dispatcher type and the generic payload stay exactly as they are. Keeping the wildcard matters because callers can still pass a function that accepts a wider dispatcher type. The method name and the request and page parameters also stay as they are. Any other callers that build the callback with the old types probably need a look too. A compile-level check is the main test here: the implementation overrides cleanly, and a Kotlin lambda passed from a caller still receives the `CallbackDispatcher`.